The account management screen's binding and its fragment use names that no longer say what the rows do. The two click handlers are called "entry" and "setting", but one closes the account and the other starts authorization. The rows themselves are called simply account, accountName and setting. This makes it easy to wire a handler to the wrong row or to misread which row does what. I want the row fields, their view ids and the fragment's click handlers renamed to match their real purpose. Click behaviour must stay exactly as it is.

The binding class for CGAccountManagementFragment maps a five-slot layout. Slots 0 to 2 are tagged views: the root LinearLayout, the row at bindings[2] kept privately as mboundView1, and the public setting row at bindings[1]. Slots 3 and 4 come from sViewsWithIds through R.id.account_name and R.id.account, and they get no binding beyond being exposed as accountName and account. In executeBindings, a non-null fragment gets two cached listener wrappers. EntryClickListener forwards to fragment.onEntryClick and is attached to mboundView1. SettingClickListener forwards to fragment.onSettingClick and is attached to setting. When the fragment is null, both locals stay null, so the listeners are cleared.

The names are the problem, not the behaviour. "Entry" hides the fact that the handler closes the account. The row called setting actually triggers authorization. So I am renaming the public row fields to accountItem, accountNameItem and settingItem, which suffixes them as items. The ids become account_name_item and account_item. The fragment callbacks become onCloseAccountClick and onAuthorizeClick. The class comment and the inline comments need the same update, so the prose matches the new names and says which handler goes to which row.

I could also rename the private wrapper classes EntryClickListener and SettingClickListener, or the mFragmentAdapter… fields, but I am leaving them alone. They are internal to this class, nothing outside refers to them, and keeping them limits the change to what callers and layouts can see. Their onClick bodies still change, because they must call the renamed fragment methods. I am also keeping the settingItem name even though the row authorizes. The field name follows the row's place in the layout, and renaming it further would mean changing the layout more than this task needs. The comment now states plainly that settingItem takes the authorize handler.

The slot layout has to stay put. The renamed ids keep slots 3 and 4, which remain below the 5 passed to mapBindings. Tagged slots 0 to 2 are unchanged. Each field still reads the same array index: accountItem from 4, accountNameItem from 3, settingItem from 1. settingItem still has its tag cleared, while the id-located views keep their tags as before. The null-fragment path and the dirty-flag check on 0x3L are untouched, so handlers are still removed when the fragment is cleared.

Several other things must move together. The layout XML needs its ids changed to account_name_item and account_item, or R.id lookups will fail to compile. Its click expressions probably refer to the fragment methods by name and need updating as well. CGAccountManagementFragment has to rename onEntryClick and onSettingClick. Any code that reads binding.account, binding.accountName or binding.setting needs a look and an update. Other binding classes in the project get the same kind of naming cleanup, such as the reinvest and transfer bindings, and they should be finished in the same pass so the naming stays consistent.

A test should pin down the wiring rather than the names. After binding with a fragment, clicking mboundView1's view should call onCloseAccountClick, and clicking settingItem should call onAuthorizeClick, never the other way round. After setting the fragment to null and executing bindings, neither row should have a click listener. accountItem and accountNameItem should resolve to the views carrying account_item and account_name_item, and they must not be swapped.